The dispatch class in the `app.gartelin` package does not compile against the real Jetpack Compose libraries. It still refers to a `ComposableLambda` constructor and a `ListScope` type with a static `item(scope, content)` helper, and it uses `MutableState` with no type argument. None of that matches the Compose runtime and foundation APIs the rest of the app builds against. Please make this file build against real Compose while keeping behaviour the same: the same item keys, the same list contents and order, and the same search threshold. Until it builds, the screens it drives cannot be built either.

`DispatchLambda` switches on `branch` and does different UI work in each case. Some branches update a `MutableState` from text input and start a search once the text has at least 3 characters. Others fill a lazy list, such as the multi-select options, the chat messages followed by a footer, a banner row, a title plus a content block, and the file items. One branch registers two navigation screens. The list branches build content with `ComposableLambda(key, true, block)` and add single rows with `ListScope.item(sc, …)`. The state casts are written as a bare `MutableState`. A raw generic like that is not valid Kotlin. `ListScope` and `ComposableLambda` probably do not resolve to anything in the Compose libraries, so the file fails to compile.

The smallest fix that keeps behaviour is to point these names at the real APIs. I'll import `androidx.compose.foundation.lazy.LazyListScope as ListScope`. With that alias, every `x as ListScope` cast stays as it is, and the scope becomes a real `LazyListScope` with member `item` and `items`. The static-style calls then become `sc.item(content = …)`. In place of the constructor I'll call `androidx.compose.runtime.internal.composableLambdaInstance(key, true, block)`. It takes the same three arguments, so the group keys stay exactly as they are: -632812321, -920807702, 609730790, -1091073711, -1107315349, 2045104336, 1014453252 and 1465688251. That helper is internal to the runtime, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I could instead rewrite each block as an inline `@Composable` lambda. That would be cleaner, but it is a much larger change. It would drop the existing `ItemContent`, `OptionItems`, `BannerRow`, `TitleItem`, `ContentBlock` and `DirectListItemFactory` holders and the explicit keys. Reusing the runtime factory keeps this change to type wiring only.

The remaining work is typing. `LazyListScope.items` expects a key function of type `((Int) -> Any)?`, a content-type function of type `(Int) -> Any?`, and an item content of type `@Composable LazyItemScope.(Int) -> Unit`. `item` expects `@Composable LazyItemScope.() -> Unit`. So `ListIndexLookup`, `KeyedLookup`, each `composableLambdaInstance` result passed to `items` or `item`, and `ChatListSingletons.footer` get explicit casts to those types. The `MutableState` casts become `MutableState<Any?>`. That fits the code, which already stores a `String` and reads it back with `as String`. These casts are unchecked. Their runtime behaviour depends on the holder classes having the arities Compose invokes, and that still needs a look. The two `addScreen` calls only swap the factory and get no cast, which probably means `GraphBuilder.addScreen` already accepts the returned type. I'll confirm that when compiling.

Behaviour must not drift. The footer is still added after the message items, so it stays last even when there are no messages. The title row is still added only when `title` is not null or empty, and the content block is always added. A null `resp` still becomes an empty list. The items calls that passed a `null` key still pass `null`, while the chat list keeps its `KeyedLookup` key. The search branches change only their `MutableState` cast, so text shorter than 3 characters still does not search. Other changed files, such as the permission subtitle now rendered with `Text` and `TextAlign.Center`, follow the same move toward real Compose calls. They don't affect the logic here.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down the list shapes. The chat list should end with the footer both with and without messages. The title row should appear only for a non-empty title. The multi-select list should render one row per `resp` entry and none when `resp` is null. A small test on the search branch should confirm that "ab" triggers nothing and "abc" calls `search` with the URL built from `url`, `?`, the `query` detail, `=` and the text.